The bunch-buy dialog for short-video episodes orders the wrong items. When a user ticks several locked episodes and taps buy, the request carries each row's drama-level `videoId` rather than the id of the chosen episode, so the order may not match the ticked rows. The dialog also needs to build again against the project's current charge check on `viewMode` and the pay-retention dialog's "continue paying" callback, both of which have changed shape. The order should list exactly the ticked, chargeable, not-yet-unlocked episodes by their episode ids, and the dialog's behaviour should otherwise stay as it is.

Today the buy handler walks `adapter.data` with its index and keeps rows that are chargeable, have an empty `url` and are selected. For each kept row it appends the row's `index` to `selectVideoIndexes` and emits `it.value.videoId` into a comma-joined string. `VideoInfo` carries both `videoId` and `subEpisodeVideoId`. `videoId` probably names the whole drama, in which case every selected row contributes the same value. The rest of this fragment already treats `subEpisodeVideoId` as the per-episode key: the row preselected on open is the first chargeable, url-less one whose `subEpisodeVideoId` equals the `from_sub_episode_video_id_key` argument. So the joined id list should use `subEpisodeVideoId`. I leave the index string and the row filter unchanged.

The other work is mechanical but touches every place that checks whether a row is chargeable. `viewMode` is a plain `Int` in `VideoInfo`, and the charge check on it is now read as a property, `isCharge`, not called as a function. I switch every use here to the property form. That covers the lock icon's visibility in the item binder, the select-all toggle, the buy filter, the preselection on load, and the two passes in the select-UI refresh that set the select-all icon and count the selection. I should not add a second check next to it. `ShortVideoSubEpisodeIndexListDialogFragment` uses the same check for its lock icon and needs the same switch. `PayRetentionDialogFragment` now exposes its continue-pay callback as an assignable `onContinuePayClickListener` rather than a setter function. I assign the same lambda body, so tapping "continue" still reruns the buy handler with the current selection and requests a new order.

Edge cases hold as before because the filters do not change. Free rows and rows that already have a `url` never enter the order. The select-all icon ends up selected only when no chargeable, url-less row is left unselected. Toggling select-all still reads the icon's state before `updateSelectUI` rewrites it. If nothing is selected the joined string is empty, just as it is today.

I should still check the buy request's consumer, probably in the view model or backend layer. It should expect episode ids in that parameter and not look up by drama id, because otherwise the fix only moves the mismatch somewhere else.

A test should open the dialog over a list that mixes free rows, unlocked charged rows and locked charged rows, each with a distinct `subEpisodeVideoId` that differs from the shared `videoId`. It should tick two locked rows, tap buy, and assert that the request carries exactly those two sub-episode ids, comma-joined in adapter order. It should also check that reopening with `from_sub_episode_video_id_key` preselects only the matching locked row, and that select-all never touches free or unlocked rows.